The Markdown and math formula views still pad themselves through a generic styling helper, ModifierFactory.applyStyle, that wraps the whole modifier chain. The code is hard to read, and the views do not use the app's own scaled padding modifier. Both views should keep their rounded clipping and get the same padding of 10, written as an ordinary modifier chain that matches the rest of the UI code.

Right now both the Markdown view and the formula view build the modifier by passing modifier.clip(RoundedCornerShape(5)) into ModifierFactory.applyStyle together with 10. That hides what is applied, and the order of clip and padding is only implied by the nesting. I want to call scaledPadding(10) from app.ui.modifier straight after the clip, so it reads left to right like any other Compose chain. Once these call sites stop using ModifierFactory, its import goes away.

I am assuming applyStyle with 10 meant padding, so swapping it for scaledPadding keeps the layout. The caveat is that scaledPadding probably scales the value, for example by density or a font factor, and applyStyle may not have. I still need to check how applyStyle handled the number, so the views don't end up with tighter or looser padding than before. The factory lambdas, MarkdownWebViewLambda with kind 0 and DispatchingLambda with kind 2, and their casts stay exactly as they are. A screenshot or layout test should confirm that both views are still clipped with a corner of 5 and padded by 10 on each side.